The model classes in de.calteto.android.base.models use custom timestamp and duration types from the unnamed library. We want them on the standard Kotlin time types so the models share one representation for time. Parcel round-tripping of bookmarks should keep working.

Today EpisodeBookmarkUserData stores favoriteTime as unnamed.Timestamp2. Its Parcelable Creator reads the id with readString()!!, the rank with readInt(), and the time by casting readSerializable() to Timestamp2. FavoriteUserData and the other favorite and recent models are moving to kotlin.time.Instant, and FavoriteUserData's factory defaults now come from Clock.System.now(). The override here has to match that type, or the class stops compiling. So the field type and the cast both become Instant. Field order and the rank stay as they are.

Reading through readSerializable assumes Instant serializes on the platform and that the writing side still calls writeSerializable. That needs a check, as does any parcel already written with the old type. I'd cover it with a round-trip test: write a bookmark to a Parcel, read it back, and assert that id, rank and the exact instant match.